The network model classes, AddressBookUpdateRequest among them, import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads @c_2("..."), which is hard to scan and easy to misread in review. The wanted outcome is that these models use the standard annotation name. Readers should be able to see at a glance that the keys are Gson wire names. The JSON produced and parsed must stay exactly the same.

Today AddressBookUpdateRequest imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2 and its wire key: "name", "isDefault", "type", "profileType", "emailAddress", "phoneNumbers", "address", "personalProfile", "corporateProfile", "cod", "sclCode" and "batchName". The alias is only a local rename of the same annotation class, so behaviour is fine. The problem is readability. The class comment says this body must stay aligned with AddressBookCreateRequest, and checking that alignment is harder when the annotation name tells you nothing. I'll drop the alias and use plain SerializedName. I won't invent a new alias or wrap the annotation, because the plain name is what Gson readers expect. The key strings, property names, nullability and defaults must stay untouched. One example is that email still maps to "emailAddress".

The same alias appears in AddressBookCreateRequest, AddressBookRequest, BridaNorServiceResponse, GetShipmentListResponse and probably other model files. I'll change all of them together so the project uses one name, and then search for any leftover "as c_2" imports. A test should serialize an AddressBookUpdateRequest built from its defaults and assert that the JSON keys match the current set, including "emailAddress". It should also check that a round trip through Gson gives back an equal object.